Two parts of a scanned non-UPC result come out wrong. When a PDF link is opened through the Google Docs viewer, a link with its own query string or "&" loses those parts or mixes them into the viewer's parameters. When a barcode result is shared, values with "<", ">" or "&" are mangled or read as markup. Both should carry the scanned value through exactly as it was.

For a URL containing ".pdf", the code builds a Google Docs viewer address by pasting url straight after "url=". Any "&", "?" or "#" in the target then reads as part of the viewer's own query, so the viewer gets a cut-off link. I want to pass the whole link through Uri.encode before appending it, so it arrives as one parameter value. Fully encoding ":" and "/" is fine here because the viewer decodes the parameter. The check still tests googleSearchUrl while appending url, and I am not changing that.

The share dialog runs the result format string through String.format and then Html.fromHtml. A raw barcodeValue is read as HTML, so "<b>" disappears and "&amp;" collapses. Escaping only barcodeValue with TextUtils.htmlEncode fixes this, because fromHtml turns the entities back into the original characters. The format, time and date are generated by the app, so I leave them as they are. Uri and TextUtils probably need imports. A test should check that a PDF link with "&" reaches the viewer intact, and that a value with "<" and "&" shows up literally in the spanned text.